The home screen's cards container is built from a cards fragment that duplicates what the tiles fragment already offers. The same kind of duplication runs through the pager adapters, where several near-identical adapter classes differ mostly in name. The home activity should show the tiles-based home fragment in that container and still open the tapped company's section. The point is to cut duplicate classes and leave one obvious path for future changes.

Today ActivityHome implements HomeCardsFragment.CardClickListener. When the height of cardsLayout changes, it records the new cardsHeight and replaces R.id.ll_home_cards with a fresh HomeCardsFragment. A click then arrives in onCardClicked(SettingCompany), which calls openSection with the company code, SectionOrigin.CARDSHOME, the value description and the company itself. I want the container to host the tiles variant instead. So the replace call instantiates HomeTilesHost, the activity implements HomeTilesHost.HomeTilesListener, and the callback becomes onCompanySelected. The body stays the same: same openSection arguments, same CARDSHOME origin, so analytics and navigation behave as before. The height-watching rebuild logic is kept, because the host probably still sizes itself from the container.

An alternative would be to keep HomeCardsFragment and have it delegate to tiles. That would leave two listener interfaces alive. Switching the activity to one host and one listener is cleaner, but the host must actually call onCompanySelected through its activity. That still needs a look, including what happens if the host is attached elsewhere. The HomeCardsFragment import goes away, and I should check nothing else references it before deleting it. The activities that used TutorialPagerAdapter, SectionPagerAdapter and DetailsPagerAdapter move to FragmentTitleAdapter. TabsPagerAdapter, SectionsPagerAdapter and TabPagerAdapter move to FragmentListPagerAdapter, and fragmentCount() becomes count. A test should check that tapping a tile calls openSection with the right code, title and CARDSHOME origin.